Taking a photo for an honor on the create-honor screen crashes on Android 7 and later, because the camera is handed a plain file address for its output. The same happens on the other camera screens. The camera should open, save the photo, and hand it on to cropping as it did before.

Today CreateObtainHonorActivity's "拍照" menu item builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(new File(mTempPhotoPath)) as EXTRA_OUTPUT. On Android 7+ handing a file:// address to another app throws FileUriExposedException, so the camera never starts. The fix is to share the temp file through a content address from the support library's FileProvider, using FileProvider.getUriForFile(context, ...). The same pattern sits in PhotoUpload, CreateObtainPersonalActivity and PhotoPickerActivity, so I'm changing them all together. They share one authority string, which I'm keeping as a Constant next to the app's other constants rather than repeating the literal.

Other pieces still have to match. The manifest needs a provider declared under that same authority, with a paths resource covering wherever mTempPhotoPath and the DCIM file live. That still needs checking, or getUriForFile throws for paths it can't map. The result handling probably still reads the file by path, which should keep working because the camera writes into that same file. A test should click 拍照 and assert the EXTRA_OUTPUT scheme is "content". It should then write a picture through the resolver, return RESULT_OK, and check the crop input holds the same bytes.